WorkDetailsActivity is hard to read because its names say the wrong things. The method that asks the handler to render the work detail looks like a lifecycle callback. The method that fetches the detail and the method that signs the homework are named like dialog confirm and cancel callbacks. The handler field and its message carry meaningless number suffixes, and the local that holds the publish time is called "begin" time. Please give these clear names that match what they do, so the fetch, sign and display flows are easy to follow. Behaviour must stay exactly the same.

Right now the screen works like this. setupUi creates handler11. Its callback only acts on message 11000. When it gets that message, it reads the end time, publish time, subject and state from workDetailResponse and fills the views. A private method, onPause2, takes a message from handler11, sets what to 11000 and sends it. onConfirm shows the loading dialog and fires request 15. On result 1001 it calls onPause2 and caches the raw JSON. onCancel fires request 16 to sign the homework. The sign button calls it when the student has started and signState is 0. If the network is up, a runnable on handler11 waits until rootLayout has a size and then calls onConfirm. If not, the cached detail is loaded and onPause2 is called if it is not null.

The problem is that the names mislead. onPause2 reads like an Activity lifecycle override, so a reader could think Android calls it on pause, when it only posts the render message. onConfirm and onCancel look like popup or dialog button callbacks, and onCancel actually performs the sign request, which is close to the opposite of cancelling. handler11 and message2 have suffixes that mean nothing. begin_time holds getPublishTime(), not a start time, and the snake_case locals do not match the rest of the Java. A comment in the 11000 branch also refers to "onConfirm's callback", so it has to follow the rename.

I am only renaming, not restructuring. The code invites other options: dropping the handler and updating views directly, or merging the render method into the response callback. But the comments state that views are updated through the handler and that the cache path depends on the same message. I don't want to change threading or ordering in what should be a readability change. So I will use handler and message, showWorkDetail for onPause2, requestWorkDetail for onConfirm, requestSign for onCancel, and publishTime and endTime for the locals.

The risky part is the two public methods. Before renaming onConfirm and onCancel, I need to check that nothing outside this class calls them. That means other classes, a layout android:onClick attribute, or reflection. I also need to check that BaseActivity and any interface this class implements do not declare them as abstract or overridden methods. The class implements PopupWindow.OnDismissListener, which only needs onDismiss, but BaseActivity still needs a look. If either name turns out to be an override, renaming it would silently stop the framework from calling it. onPause2 is private, so it is safe within the file. I also need to catch every use of handler11: the render post, the polling runnable's post, postDelayed and removeCallbacks. Missing one would not compile, so the compiler will catch that.

Nothing else about behaviour may move. The message code stays 11000. The polling delay stays 5 ms with no retry limit. The sign guard stays doingState != 0 && signState == 0. Caching still happens only on 1001. The empty-subject fallback and the date format of month-day, weekday and time all stay. The Chinese Javadoc and inline comments stay as they are. Only the one comment that names the old method changes.

A test should pin the unchanged behaviour. On a successful detail response, the views show the formatted publish and end times and the loading dialog is dismissed. The cache path renders the same way with no network call. The sign button triggers the sign request only when the student has started and signState is 0, and otherwise shows the toast or does nothing. A build plus a search for the old names across the project confirms no stale references remain.